The profile card's call-to-action works out whether the member is premium, and whether they are male, by comparing raw strings on the stored member info: premium status against "true", and gender against "male" ignoring case. Other parts of the app answer these questions through shared preference helpers, so this spot can disagree with them whenever the stored values come in another form. The CTA should take premium access and gender from the same source as the rest of the app, so the same member always gets the same scene and access type.

Today `listenForCtaViewChange` pulls `memberInfo` from `appPreferenceHelper`. Each time `accessType()` is called on the view state, it compares `member.premiumStatus == "true"`. The male flag passed to `CtaSceneSelector` comes from `member.gender.equals("male", ignoreCase = true)`. These are local string checks. The preference layer already offers `isMemberPremium()` and `getGender()`, which returns a `GenderEnum`. I want to use those, keep the preference helper as `preferences`, and test `getGender() == GenderEnum.MALE` for the selector. I could instead make the string checks looser, but then there would still be two separate ideas of "premium" and "male". I also compute the access type once, before building the `CtaSceneViewState`, and have `accessType()` return that value. This fixes the access type for the life of the CTA view state, which is created anew each time `listenForCtaViewChange` runs.

I still need to check how `getGender()` maps missing or unrecognised values. Those cases should come out as not male, so the male paid-assistance path is not enabled by mistake. It is turned off here anyway, because `PolicyProvider` returns `PolicyFlag.DISABLED`. I should also confirm what `isMemberPremium()` treats as premium, compared with the old exact match on "true". A test should pin down that a premium member gets `AccessType.DEFAULT` and a non-premium member gets `FREE_ACCESS`. It should also check that male maps to true in the selector, and that female or unknown maps to false.